The binding class for the unsupported meeting-chat message layout does not follow the standard view-binding contract. It implements an unclear marker interface, Y1.a_2, and finds each child view through an unclear helper, R4.a_2.v. Callers and tooling that expect a regular AndroidX ViewBinding cannot treat it as one, and it no longer matches the other binding classes being moved onto the standard library. The class should expose the usual view-binding type and do its child lookups the standard way. The nine-view bind sequence and its failure reporting must stay as they are.

Today ZmPmcMeetingChatUnsupportBinding declares that it implements Y1.a_2 and resolves every child with R4.a_2.v(i, view). The chain runs in order: avatarView, messageHeader (a ViewStub), panel_textMessage, progressBar1, subMsgMetaView, unsupportMessageContent, unsupportViewInTeamchat, verticalBar and zm_mm_starred. Each lookup is nested inside a null check of the previous one, and i keeps the ID of the current lookup so that the exception can name the view that is missing. Nothing about that flow is wrong. What is wrong is the dependencies: neither the interface nor the helper says what it is, and the sibling bindings are moving to androidx.viewbinding.

The fix is to implement ViewBinding and swap each R4.a_2.v(i, view) for ViewBindings.findChildViewById(view, i). The argument order flips from (id, view) to (view, id), and I have to get that right at all nine call sites. Since one argument is an int and the other a View, a swapped call would not compile, which is some protection. I'm keeping the nested null-check shape rather than flattening it into something like a loop over IDs. The casts differ per view, i has to hold the current ID for the error path, and keeping the same shape as the other binding classes makes them easy to compare. verticalBar stays an uncast View, so any view type with that ID is still accepted.

ViewBinding requires getRoot(). The class already holds a @NonNull rootView typed as a plain View. I still need to check whether the existing accessor has the right name and return type to satisfy the interface, or whether I must add or annotate one. The new imports are androidx.viewbinding.ViewBinding and ViewBindings. In this file the ID references already use R.id, so unlike some sibling bindings I don't need to move from AppResources to R here. Once every binding has moved off Y1.a_2 and R4.a_2, those types may be left with no users. I should search for remaining references before deciding whether to remove them.

For edge cases, findChildViewById searches the whole subtree below the root, which is probably what R4.a_2.v did as well. I'd like to confirm that, so the change doesn't start picking up deeper matches or missing views it used to find. A view with the right ID but the wrong type still throws ClassCastException at its cast, as it does now.

A test should inflate the layout and bind it, then check that all nine fields are non-null and that getRoot returns the parent that was passed in. It should also bind a layout that lacks one of the IDs, for example zm_mm_starred, and check that the exception names that resource, which confirms that i still tracks the failing lookup. Finally, it should assert that the binding is an instance of ViewBinding.